The offline-cache test in HTTPDataTest cuts the network by reaching directly into Robolectric's ConnectivityManager shadow. The test should instead simulate "no network" the same way the rest of the test suite does, so the offline setup lives in one place and stays consistent.

Right now answersFromTheCacheWithoutANetwork fetches pollen detail for "10117" online. Then it takes the ConnectivityManager from context, wraps it with shadowOf, and calls setActiveNetworkInfo(null). After that it asserts that http.isConnected() is false, that the cached city comes back, and that an uncached postcode returns null. The helper in Screens, offline(), is probably already used by the UI tests to do this same thing. Duplicating the shadow manipulation here means two places must change if the way we fake connectivity changes.

I'll replace the two-line shadow call with Screens.offline(). The shadowOf static import and the ConnectivityManager import then become unused, so they go. I still need to check that Screens.offline() uses the same application context that HTTPData checks. If it doesn't, isConnected() might still report true. The existing assertFalse(http.isConnected()) already covers this, so the test keeps checking that the offline switch really took effect. The cache assertions stay as they are.